The Gson model and request classes compare their fields and check constructor arguments through an opaque helper, `q.c0.d.l_2`, whose methods are just `a` and `e`. No one reading `equals` can tell what it does. These classes should use the standard Kotlin runtime null-safe equality and parameter null-check helpers instead, so that the intent is readable and the odd dependency goes away.

Right now `CardTransactionResponse.equals` compares its four string fields with `l_2.a` and compares `ctcRequestId` and `isSuccessful` directly. The Javadoc says this too: "the strings go through l_2.a". Used this way, `l_2.a` probably acts as a null-safe equality check, and `l_2.e` as a parameter null-check elsewhere. The name tells a reader nothing, though. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is null-safe object equality. I'll also fix the Javadoc so it names the new call. The primitive comparisons stay as they are.

I could write a local null-safe comparison or use `java.util.Objects.equals`. I prefer `Intrinsics` because it matches how sibling classes such as `NodeResponse` and `InviteRequest` will also replace `l_2.e` with `Intrinsics.checkNotNullParameter`, so every model uses one consistent runtime. I still need to confirm the Kotlin stdlib is on the classpath and look for any remaining `l_2` users before removing that class. A test should pin down these cases: two instances equal when all six fields match, including pairs where some strings are null on both sides; unequal when any single field differs; and unequal when only one side of a string field is null.